The version type for a build tool lives in the build-agent version package beside BuildAgentToolVersion and BuildAgentVersion. Its current name, ToolVersion, is easy to confuse with BuildAgentToolVersion. Give it a name that says it holds the build tool's own version, and update every plugin call site.

BuildBootstrap reads the tool version from build.paths.toolVersion into a local variable of the old type. BuildPaths exposes that field. FileScanStore parses a stored "buildToolVersion" property into the same type and passes it to BuildAgentToolVersion.ofGradle. Several Gradle-facing helpers also take it as a gradleVersion parameter. All of these refer to it only by name, so the rename is mechanical: change the import and the declared type of the local in BuildBootstrap, and do the same in BuildPaths, FileScanStore, PluginApplicationReporter, PluginVersionResolver, PluginMetadataExtractor, TaskInputsTracker, JavaCompileEvents and TaskGraphResultAdapter.

I am not adding an alias or a deprecated subclass. The type appears to be internal, so a clean rename keeps the vocabulary clear. The renamed class still has to provide parse, isAtLeast and getBaseVersion. Some remaining references probably live in other files and tests, and I should search for them. No behaviour changes here. The existing tests, especially the FileScanStore round-trip of the stored version property, should pass unchanged once they compile.